On the sort screen, dragging an item across several rows in a single gesture leaves the saved order scrambled. The displayed rows and the backing list fall out of step. After a drag, the list should hold the items in exactly the order the user sees.

In onMove, the code swaps the entries at formPosition and toPosition in mList. It then tells the adapter notifyItemMoved. A move and a swap are the same only when the two positions sit next to each other. The comment assumes repeated adjacent swaps add up to one move, but the callback can report a target more than one row away, for example during a fast drag. In that case the swap puts the displaced item at the dragged item's old spot. RecyclerView instead shifts every row in between, so the data and the view disagree.

The fix is to remove the item at formPosition and insert it at toPosition. That matches move semantics for any distance and still works step by step. The existing guard that refuses a target at the last position (mList.size() - 1) stays as it is. A test should drag an item across two or more rows in one onMove and check that the intermediate items shift by one while keeping their order.